On the team blackboard, if I confirm my starters and leave the screen while that request is still being sent, the loading overlay is still there when I come back. Without a network connection nothing reloads to clear it, and the screen stays blocked. Leaving should take the overlay away.

Today TeamBlackboardFragment.onStop calls stopTasks, which cancels the confirmStartersServiceTask. The comment there already says why: once the task is cancelled, onPostExecute does not run against the stopped fragment. The catch is that onPostExecute is probably where the LoadingAnimation overlay gets hidden after a confirm. So cancelling also cancels the only thing that would take the overlay away, and it stays on the activity's window. I could hide it again in onStart or onResume, but that puts the fix far from its cause. It is simpler for stopTasks to hide LoadingAnimation on getActivity().getWindow() itself, right after it cancels the tasks, and to update the onStop comment to say so. I should check that every caller of stopTasks has an activity attached.

The test needs to rule out the normal reload. In TeamActivityTest it should open my team's blackboard, tap btnConfirmStarters, and check that the overlay is showing. Then it leaves and lets pending work finish. Next it sets the ConnectivityManager's active network to null through the shadow, so no reload can hide the overlay on return. Finally it comes back and asserts that the overlay is gone.